When the server answers an approval-status update with an empty body, the app crashes with a NullPointerException instead of telling the user something went wrong. It should show the usual "error from server" message in that case, just as it does for an unsuccessful update.

In the success branch of onPostExecute, TaskUpdateApprovalStatus sends the analytics event and then reads result.updateApprovalStatus.Success to decide whether to show the errorfromserver Snackbar. An empty response body probably leaves updateApprovalStatus null after parsing. So that read throws before the user sees anything, and the surrounding comment even admits the risk. Both a null model and Success == false mean the server gave no usable confirmation. So I fold the null case into the same condition, checked first and short-circuiting, rather than add a separate branch or a different message.

The analytics hit still goes out first, as it does now. The same empty-body gap exists in TaskCompaniesGet and TaskProposalsGet, where the stored filters are written. There, null should simply skip saving and keep the previous filters. A test should hand onPostExecute a result with a null updateApprovalStatus and check that the error Snackbar appears with no crash, and that Success true shows nothing.